The home screen is being rebuilt, and it now reports whether the side menu is on through a call rather than a stored field. The page detail screen must still show the menu button when opened from a bottom-bar tab with the side menu on, and no left button otherwise.

Right now PageDetailFragment, when its arguments carry API.FROM_BOTTOM set to true, casts the host to HomeActivity and reads isSideMenuEnabled as a property. That picks MENU or NONE for the title bar's left button. The reworked HomeActivity keeps its tabs and side menu entries in lists built from the settings' menus, and exposes isSideMenuEnabled() as a function, probably computed from that side menu state. The property access no longer compiles, so the caller has to invoke the function. I could add a property wrapper on the activity to spare the callers, but that would leave two ways to ask the same question. Matching the activity's one call is cleaner.

The condition and the try/catch stay as they are. If the cast fails, the exception is still ignored and the button is left alone. Without FROM_BOTTOM, this block never runs. SettingsFragment reads the same flag and gets the same edit. Other fragments that use it still need checking.

A test should open the page with FROM_BOTTOM true inside HomeActivity. It should see MENU when the side menu is enabled and NONE when it is not.